When a recipe is disabled with the server-side override setting on, the override bookkeeping and the undo entry recorded for it do not agree. The disable should leave the override list right, and undoing it should restore exactly the earlier state.

In the disabling path, when both settingOverriddenValues and setServer are set, the code creates a DisabledOverride for repr and recipe and adds it to overrideUndoList. Only then does it update overriddenRecipes, removing repr or adding "!"+repr depending on what it finds, including whether existingDisabledRecipes contains repr. The existing comment says the constructor captures the current state, and the constructor also removes the recipe from recipes. So the overriddenRecipes branch then runs after that removal, and it probably makes the wrong choice because its checks see the recipe already gone.

The fix is to create the undo record after the overriddenRecipes update is finished. It still has to come before recipesServerSide and disabledRecipesServerSide change, so that its captured state is still correct. I will rewrite the comment to say both that order and the removal from recipes. A test should pin down two cases: disabling a recipe that was already overridden, and one that was not. Each should check that overriddenRecipes ends up correct and that undo restores recipes and both server-side lists.